The server address is hardcoded as a literal string in many places: image loading, JSON fetches, the portal API calls and web view base URLs. Moving to a different server means hunting down and editing every copy, and it is easy to miss one. The address should be defined once, so that changing it is a single edit.

In this adapter, onBindViewHolder builds each image URL by prepending a literal host to item.getImg(). The same literal turns up in many other places: the VR list, the message fragment and message detail, the POI icon and map builders, the update check, the cdkey and order-state calls, and the favorite endpoints. Some of these use the bare host and some use the portal port. I want all of them to refer to the named values in HttpUtil. Bare-host uses go to IMG_IP, except the VR list's JSON fetch, which gets JSON_VR, and each portal endpoint gets its own constant.

IMG_IP has to match the old prefix exactly, with no trailing slash. The comments note that getImg() and getImgUrl() are paths added straight onto the host. The web views' loadDataWithBaseURL calls rely on the same base. A test should check that the built image and POI URLs are the same as before. The HttpUtil import goes in next to the existing util imports.